The live web bridge call handlers don't agree on names. Some override dispatchMethod and call sendResult. Others call callbackToJs. Some declare getSupportFunctions, and others a supportedMethods property. The pay handler uses the dispatchMethod/sendResult pair. Every handler, pay included, should follow one consistent set of names from the shared base, so that handlers read alike and compile against the same contract.

Today LiveBridgeCallHandlerPay overrides dispatchMethod. It calls super first, so the base can acknowledge the callbackId, and then routes "startPay" and "openCashier". Results go back through sendResult: a bare success id on success, a fastjson-serialized PayErrorInfo on failure, and a code/message JSONObject in the error path. The base class is moving to handleMethod, getMethodNames and sendCallback. Once it does, the pay handler's override no longer matches anything and its sendResult calls need to follow. I'm doing a pure rename here, not wrapping the old names, so there is one vocabulary and nothing to drift.

Behavior must stay identical. The super call still comes first, payloads and callback ids are unchanged, and the posting on HandlerFactory stays as it is. The Info, LocalCache, Navigation, Network and VipLevel handlers all get the same rename in this pass. The base also picks up LogTagProvider. Any remaining sendResult, callbackToJs or dispatchMethod references elsewhere still need a search. A test should check three things. First, startPay on success sends only the success id. Second, a failure sends a PayErrorInfo carrying errorCode and errorMsg to the fail id. Third, the base acknowledgment still fires only for listed method names.